The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with binding behaviour unchanged.

Each bind method, such as RecyclerListBinding.bind, looks up its children with ViewBindings.findChildViewById. It wraps each result in an explicit cast like (RecyclerView) or (TextView), then null-checks it and throws NullPointerException with the resource name. The lookup probably returns a generic view type inferred from the assignment target, so those casts add nothing. I'll confirm its signature before editing. I'm dropping the casts everywhere instead of adding suppression annotations, because suppression would keep the noise. The same pattern appears across many binding classes, so all of them should change together.

Behaviour should not move. With generics, the compiler still inserts a checked cast at the assignment. A view of the wrong type, for example a non-TextView under view_DebugButtong, still throws ClassCastException, so that existing comment stays true. The titleView lookup using the TTS library's R.id.tv_title is unaffected. The null checks and their order stay as they are. Tests should pin three things: a missing required view still throws NullPointerException naming the first missing id, a mistyped view still fails with ClassCastException, and a complete layout still binds.